Parts of the login screen's presenter carry names that describe the wrong thing, and this makes the code easy to misread. The method that reads the launch extras into the presenter is called as if it stored state. The method that checks the server and then loads the application list is called as if it only hid a progress indicator. The app-list conversion also uses vague local names. I want every name to match what the code does, with no change in behaviour, so that the next person to change the login flow does not have to work out its real meaning first.

The presenter implements two contract methods whose names do not match their bodies. saveState(Bundle) takes the intent extras and, when the bundle is not null, reads mode from it, so it restores state and stores nothing. hideProgress() has a doc comment that says it checks that the server answers and then loads the application list. Its first step is to return quietly when AppConfig.url is empty. The activity's own comments repeat the wrong meaning ("hide progress"). The comment on the mode field also says the value comes from saveState(), which is misleading.

The fix is to rename these to restoreState and checkServer. A comment or an adapter method that keeps the old names would leave the confusion at every call site. These methods belong to AuthContract, so the contract, the presenter's overrides, and all three calls in the login activity have to change together. Two are at startup, right after the version text is set. The other is in the result handler, for request code 1 returning OK. I'll update the comments there so that request 1 reads as "check the server again". On the same interface, the third parameter of submitCredentials gets a plainer name, key. Any other class that implements or calls AuthContract still needs a look, so that nothing is left pointing at the old method names.

The app-list conversion has the same problem on a smaller scale. id_val, name_val and app_logo become appId, appName and appIcon. The JSONObject named obj2 holds two different things. In both the grouped branch and the ungrouped branch it is the re-serialised JSON for each app, so there it becomes appJson. At the end it is the map of groups keyed by ID, so there it becomes groupsJson. In setupAppList, appListStr is only an alias of savedAppList, so I split savedAppList directly. These are local renames only. The keys, the put order, the URL-decode step, the rule that an ungrouped app's icon also serves as its group icon, and the way a duplicate ID replaces the earlier group all stay exactly as they are.

I also want to be clear about what this work leaves alone. The behaviour of the split separator as a regular expression stays the same, and so does the out-of-range index case noted in setupAppList. A missing array or object key will still throw and abort the conversion. Fixing any of these belongs in separate work, so that this rename stays easy to review.

Some nearby code in the project gets the same treatment for consistency. The activity's dialog field loginHelper is really a RealmInputDialog, so I'll rename it realmInputDialog, along with its uses in the region-add listener. Other screens have the same kind of misleading or redundant names, and tidying them at the same time keeps the naming consistent.

Behaviour does not change, so tests should pin down the current results under the new names. restoreState(null) must leave mode unchanged. A bundle without the key must give mode 0. A bundle holding 2 must make setupAppList take the session-expired path. checkServer() with an empty AppConfig.url must do nothing and show no message. For the conversion, a fixed input with grouped and ungrouped entries should give the same per-app JSON and the same group JSON as before. The group JSON should be compared as a set of keys, because its order comes from a HashMap.